The time-scheme list item in the schedule settings screen does not compile cleanly against the rest of the UI layer. It declares its shared states as MutableState<*>, which cannot be assigned through, while the screen that builds it now hands over MutableState<Any?> values. It also reaches the card colours through an AppThemeKt holder instead of the top-level surfaceColors(composer) that other items call. I want this item's constructor types and theme call to match its neighbours, so the card keeps its current look and behaviour.

At present TimeSchemeListItem is a Function3 over the lazy item scope, the composer and an Int. It stores about a dozen shared states and passes every one of them, unchanged and in order, to SchedulePeriodsContent. Those states are startDate, endDate, showStart, showEnd, showPicker, isEditing, isSaving, errorMessage and enabled. Each is typed MutableState<*>. Its body resolves the card background through AppThemeKt.surfaceColors(composer). Elsewhere in the UI layer the containers now hold MutableState<Any?>, for example ScheduleLazyContent and the header section, and TimeSlotItem calls the top-level surfaceColors(composer). So this file no longer lines up with its callers or with the theme import they use.

With a star projection the item cannot write through the state, and it cannot easily forward it to something that expects MutableState<Any?>. Widening to Any? matches what the callers now build. I could also give each state its real type, such as Boolean or String. But the callers are typed Any? too, and tightening only this class would just move the mismatch to the next call site. The Int-backed z1_2 fields and the H_2 snapshot stay as they are. onClick stays a star-projected Function2, matching the onSave shape in ScheduleLazyContent.

For surfaceColors I import the top-level function and call it directly with the composer. The recomposition guard, (flags and 0x11) != 16 || !composer.D(), stays untouched. The argument order into SchedulePeriodsContent must stay the same because it is positional. Whoever constructs TimeSchemeListItem probably needs a look to confirm it passes MutableState<Any?> in the same slots. A test should compose the item and check two things: the card uses the same surface colour as TimeSlotItem, and toggling a state such as showPicker is visible to SchedulePeriodsContent.